Many Robolectric tests repeat the same fully qualified call to drain the main looper before asserting. It is noisy and easy to get subtly different between files. The tests should say "let pending main-thread work run" in one short, shared way, without changing what any test checks.

In FavoriteLocationTest, the steps that let queued work settle before an assertion each spell out shadowOf(android.os.Looper.getMainLooper()).idle(). One is after feeding blank or malformed map events, one after tapping save, and one after delivering the search result. NotificationsTest and OtpDetailsTest do the same. AppTest's openHome and waitUntil also drain the looper that way. Every test class extends AppTest, so one helper on the base class, called idle(), is the natural single home. The new HelpTest and BasicInfoTest can then use it as well. I'm keeping the ready-made Robolectric call as it is rather than switching to paused-looper rules or a per-file import alias. This only shortens how the tests are written.

The behaviour must stay identical. idle() runs the main looper's queued tasks, exactly as before. waitUntil keeps calling it on each pass of its loop. FavoriteLocationTest's assertions stay as they are: the "finding address" text, no activity started, and the map centre at 30.0609, 31.2197. If these still pass unchanged, the refactor is faithful.